The shuttle orders test for job 72 checks that the menu lists today's orders and that cancelling one is confirmed and sent to the server. It does not check that the "新建接客订单" button on the order list opens the form for a new pick-up order. That path could break and no test would notice. The test should confirm that tapping the button opens the new-order form for a pick-up duty dated today, so this part of the dispatcher's day stays covered.

At present the test opens the "ralvator-picksend-order" route on PickSendOrderActivity and waits until "图书馆" appears. It then cancels an order and reads the last CANCEL request, expecting ordercode "S1" and ordersource "2". The screen's other action, "新建接客订单", is never touched. I want to extend this same test instead of writing a separate one. Opening the screen and seeding the server are already done here, and the button sits on the same screen.

The button probably launches the form for a result, so I will read the intent with Robolectric's shadowOf(orders).peekNextStartedActivityForResult(). A plain peekNextStartedActivity check would also fit, since Robolectric records launches for a result among the started activities too. I should confirm this against the activity code before relying on it. The new form should not be built and run. I only want to pin down what the order list hands over: the component is PickSendCustomerOrderActivity, "dutytype" is "1" for pick-up, and "departdate" equals DateUtils.getCurrentDate(). Comparing against that helper avoids hard-coding a date, so the test does not depend on the day it runs. One edge case is a date rollover between opening the screen and the assertion, which is unlikely enough to accept.

This needs imports for Intent, shadowOf and PickSendCustomerOrderActivity. I will also rename the test method and update the class javadoc so both mention starting a new order alongside listing and cancelling. The click helper from Dispatch should already find the button by its text, as it does for the cancel action, so no server seed needs to change.